The request callbacks in the market and order screens, including the PicThree assessment upload handler, implement an interface with unclear single-letter names (r.a.d.d, with methods a, a(Throwable, boolean), a(r.a.d.c) and c(Object)). They show toasts through the equally unclear n.a.a.g.a. That makes it hard to tell success, error, cancel and finish apart. These callbacks should use the HTTP library's named, typed callback interface and the app's own toast helper, so the handlers read clearly and the response comes in as a JSONObject.

PicThreeUploadCallback now implements r.a.d.d, whose methods carry no meaningful names: a() is empty, a(Throwable, boolean) logs and dismisses loading, a(r.a.d.c) logs and dismisses loading, and c(Object) handles the response. The response arrives as a raw Object and is cast to JSONObject. Toasts go through n.a.a.g.a.a(text).c(). I'm mapping these onto org.xutils Callback.CommonCallback<JSONObject>: a() becomes onFinished, the two-argument a becomes onError, the one-argument a becomes onCancelled taking Callback.CancelledException, and c becomes onSuccess(JSONObject). The bodies stay the same. The status == 1 check still toasts 评估成功, opens PicFourActivity unless fromType is 1, and finishes. Any other status toasts 评估失败. I'm replacing the toast calls with app.toast.ToastUtil.makeText(...).show().

I'm keeping the existing JSONObject cast even though the parameter is already typed. That keeps the change to renames and lets the comment stay accurate. The sibling callbacks need the same treatment: AddOrder, OrderUpdate, AddDetailSave, PicOneEvaluate and DetailAddSave. Otherwise the mixed interfaces won't line up with whatever issues the requests. Callers that pass these callbacks probably need a look so they match the CommonCallback<JSONObject> signature. A test should check that status 1 finishes the activity and launches PicFourActivity only when fromType isn't 1. It should also check that error and cancel both dismiss loading.